The flight detail screen now has to read its hidden steps and notifications visibility from a single shared "moment" state. Check-in-closed is one of those moments, but it currently sits on its own CheckInState hierarchy. Like the boarding, gate-closed and airborne moments, it should be usable wherever that shared state is expected. Its marked steps and flags must stay exactly as they are.

CheckInClosedState currently extends CheckInState and builds its shared instance with flags true, true, true, false, true, a final false, and the steps from preparing the trip through the walk from baggage check-in to security. FlightContentState is moving to cast its slot 6 value to HiddenElementsState and read stepsHidden from it, and it treats slot 7 the same way when present. A CheckInClosedState that is not a HiddenElementsState would fail that cast. So I am re-parenting the class onto HiddenElementsState, as Boarding, GateClosed2 and FlightAirborne are being re-parented. The constructor already passes the seven values straight to super, and HiddenElementsState takes the same shape, so the constructor itself does not change. I would rather do this than have FlightContentState adapt CheckInState, which would keep two parallel models. I am also building the step set with Kotlin's ArraysKt.toSet instead of ArrayUtils.toSet, to match the sibling classes.

I still need to check whether anything else relies on CheckInState, or on members that HiddenElementsState does not have. The class comment says equality is by type, so the singleton semantics stay as they are. A test should confirm that instance is a HiddenElementsState whose stepsHidden is exactly those five identifiers and whose final flag is false. It should also confirm that FlightContentState reads hiddenElements from it without a cast failure.